The futures detail screen can crash in two ways. One is when it is opened without a stock name or new-market-number extra. The other is when the user switches an index tab before any index quotation data has arrived. The screen should open and tolerate early tab taps without crashing. Missing intent values should count as empty, and tab taps made before data exists should do nothing.

Right now mStockName and mNewMarketNumber take the raw result of intent.getStringExtra. That result is null when the caller leaves those extras out. The comment says an empty name means the title has to be fetched, so later code probably checks for emptiness and may dereference the value. A null there probably either skips the fetch or throws. I'll default both to an empty string with the elvis operator, so a missing extra behaves like an empty one and the fetch-title path runs. I'm leaving mTicker and mExchangeCode alone in this change. Whether they can also be null is worth checking later.

In the tab-selected listener, the loop over tempDataStructList uses !! on every access. The comment already notes that the list needs at least one index quotation response to have arrived. If the user taps a tab before that, the first !! throws. I'll return early when the list is null rather than wrapping each access, so the behavior is unchanged once data is there. Tests should cover launching without the name extras, and tapping a tab before any quotation response.